The `onRegisterFilters` overrides in the broker classes take two parameters named only `intentFilter` and `intentFilter2`. Readers cannot tell which filter is foreground and which is background without digging elsewhere. That makes it easy to put an action on the wrong filter. The parameters should carry names that say what each filter is for.

Right now `BatteryBroker.onRegisterFilters` adds `ACTION_BATTERY_CHANGED`, `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` to its second parameter, `intentFilter2`. `VolumeBroker` adds `RINGER_MODE_CHANGED_ACTION` to its first parameter, `intentFilter`. Nothing in the signature says what separates the two filters. The names are generic and unclear. I read the first as the foreground filter and the second as the background one, so I rename them `fgFilter` and `bgFilter`. Before settling on that, I still need to confirm against how the base `Broker` registers each filter.

This is only a rename. Every action stays on the same filter, and `VolumeBroker` still calls `super.onRegisterFilters` first with the same arguments in the same order. So there is no change in behaviour and no new test. The base declaration in `Broker` and any other overrides should probably get the same names so they stay consistent. Java does not require matching parameter names, so the code compiles either way.